The helper that decides whether a recommendation opens in the main-details layout or the standard layout is named as if it compared a page's sort order against a threshold. What it actually checks is whether the topic's last-updated date is newer than the bundled data date. Its name, and the comments at every call site, should say that, so readers stop reasoning about a threshold that does not exist.

In SearchUtil, isPageAboveThreshold(topicId) looks the topic up among the repository's labs and returns true when its non-empty getLastUpdated() compares greater than AppConstants.dataDate as a string. An equal date does not count. isEntryAboveThreshold wraps it and returns false when the entry has no page. The names, and call-site comments like "the sort order picks the screen", describe a sort-order threshold. I am renaming both methods to isTopicNewerThanDataDate and isEntryTopicNewerThanDataDate. I am keeping the logic as it is, including the caveat that the string comparison only orders dates when both sides share one fixed-width, most-significant-first format.

Every caller has to move with the rename: the browse-by-grade activity, both click handlers in the search results adapter, both in the saved-search adapter, and the bookmark path in the search results activity. I will fix their comments and the local flag name too. In the test, the assertions for entries 101 and 103 switch to the new name and keep their true and false expectations, which pins down that behaviour is unchanged.